MyEvent types are bare integers scattered across activities and fragments, like 7 for petition refresh, 12 for diary, 13 for visits, 10/11 for help picks and 52 for the help list. Senders and receivers have to agree by memory, so a typo silently breaks a refresh. I want every sender and receiver to use named event types instead.

In PetitionOrDemandsEditActivity, both success paths post new MyEvent(7) and then finish(), and PetitionAndDemandsListFragment clears and reloads its list when getType() == 7. Nothing ties those two sevens together except comments. The same pattern repeats with 12 between the diary add/info screens and DiaryListActivity, with 13 for visits, with 52 for the help list, and with 10/11 for member and project picks that HelpAddActivity switches on. Named constants on MyEvent (REFRESH_PETITION, REFRESH_DIARY, REFRESH_VISIT, REFRESH_HELP_LIST, HELP_MEMBER, HELP_PROJECT) make each pair greppable. I am keeping the same numeric values so behaviour does not change.

The constants have to be compile-time int constants, static final, because HelpAddActivity and HelpListActivity use them as switch case labels. An enum would force a rewrite of MyEvent's constructor and of every getType() comparison, so I am not doing that. Every sender and receiver moves over together in this change. A test should confirm that a post from the edit screen still triggers the fragment's reload and that the values stay 7, 10, 11, 12, 13 and 52.